Across the app, the pull-to-refresh list screens call the refresh widget through opaque one-letter methods: a for setting the listener or mode, b for reading the current mode, m for finishing a refresh, f for the inner RecyclerView. Nobody can tell what these calls do without digging into the widget. The address list screen and the other refresh users should call the widget by its readable method names, with no change in behaviour.

In the address list activity, initRefresh sets the mode to DISABLED and then registers a RefreshListener through refreshView.a(...). onAddressesLoaded ends the refresh with refreshView.m(), and it picks between clearing plus addAll and the empty PULL_FROM_START branch by comparing refreshView.b() against the two modes. The names only make sense because of the argument types. a is overloaded and is used for both the listener and the mode, which makes the code easy to misread. I'm swapping in setOnRefreshListener, onRefreshComplete and getCurrentMode. Elsewhere, setMode replaces the mode overload of a and getRefreshableView replaces f. The widget class probably has to expose these names, so I still need to check its declarations.

The logic stays exactly as it is. The order of calls, the mode comparisons and the empty-list path that switches to PULL_FROM_START all keep their current form, and so does the branch that does nothing. The other refresh listeners, the comment list, the live video loader and the trip fragment get the same renaming. A quick test should confirm that pulling from the end still replaces the address list, and that an empty page still leaves the view in PULL_FROM_START.